The storage measurement reads total and available space for the volume root by going straight to Android's StatFs. That query should go through the project's own file-system stats helper, so that the way storage sizes are measured stays consistent across the codebase.

At present StorageMeasurement builds a root File for the volume and then queries StatFs on root.getPath(). It fills details.totalSize from getTotalBytes() and details.availSize from getAvailableBytes(), and wraps the call in a catch for IllegalArgumentException that logs "Cannot stat " plus the root. I want that lookup to use the FileSystemStats helper, reading mTotalSize and mAvailableSize in place of the StatFs getters. Once nothing else here uses StatFs, its import can go.

I keep the try/catch and the log message as they are. I still need to check whether FileSystemStats throws IllegalArgumentException for a bad path the way StatFs does. If it throws something else, the catch no longer covers the failure and the measurement could crash. I also need to confirm its two fields hold byte counts with the same meaning as getTotalBytes and getAvailableBytes, available space in particular. A test should measure a real volume and check that totalSize and availSize match what StatFs reports. It should also check that an invalid path is logged and does not crash the measurement.